The play queue dialog setup no longer compiles. The dialog library now takes a binding type parameter and uses new property names. DensityUtils has moved packages, and Koin's context lookup has changed. The queue dialog still needs to open from the bottom with the same look: 90% width, 320 dp tall, the same animation style and dim, and the same list behaviour. The player screen's list button depends on it.

Today DialogSetupAction is a function over a raw CommonBindDialog. It sets layoutId, calls setGravity, setWidthScale and setDimAmount, and assigns height, animStyle and action. It also reads the Context through GlobalContext.get().koin.get and imports DensityUtils from display. The dialog library is now generic over a view binding and exposes plain properties: layoutResId, gravity, widthPercent, heightInPx, style, dimAmount. The initializer is passed with window(...), and DensityUtils sits under helper. The novel tip configurer follows the same pattern, so I am matching it. Koin's GlobalContext.get() already returns the Koin instance, so the extra .koin hop goes away.

I am typing the action as taking a CommonBindDialog of DialogMusicListBinding, because that is the layout it inflates. The player fragment can then build the dialog with that type and apply the action. All values stay the same: bottom gravity, 0.9 width, 320 dp converted to pixels, style 2 and dim 0.4. MusicListDialogInitializer probably also needs checking against the typed dialog. A test should confirm that the dialog opens with the same size and dim, and that a selection still reaches call.